Opening a chat from a contact fails when the contact has no main or small photo, because building the chat user requires both. The chat screen should open for any contact, photo or not, and should read its photos from the standard photoMain and photoSmall fields.

Today convertToUserForChat copies basic fields onto a new User and then calls getPhotoMain().getSourceBlurred() and getPhotoSmall().get200(). Its doc comment says both photos must be non-null. Contacts can lack either photo, and the DAO already guards them with null checks when saving, so a contact without a photo throws a NullPointerException before the chat opens. Pulling out single derived URLs into photoMainBlurred and photoSmall200 also means the chat user carries only those two sizes. Other code, such as the image edit screen and the launch routing, now reads user.photoMain, so the chat should use that field as well.

I'll assign the PhotoMain and PhotoSmall objects themselves to user.photoMain and user.photoSmall, and update the comment so it no longer states the non-null precondition. I could keep the derived fields and add null guards, but that keeps a separate, reduced photo model just for chat. Chat screens that read photoMainBlurred or photoSmall200 probably need to switch over to the object fields and do their own null checks. A test should convert a contact with null photos without throwing, and should check that a contact with photos passes the same objects through.